The table block writers configure their layout through setters with inconsistent, misleading names. What is really a column count is set as a "block kind" or "item size", and a row count as a "block size" or "item count". The tail data is attached through an item writer. Every writer should express table dimensions and trailing data through one clear, shared vocabulary, so their configurations read consistently and can be compared.

Right now TableLayoutWriter's constructor calls setBlockKind(9) and setBlockSize(110). TableSettingsWriter describes the same two dimensions with setItemSize(0x0A) and setItemCount(0xE6), plus setDefaultData for its empty payload. These pairs are the column and row counts of the table block, but each subclass names them differently. For the tail, writeTailBlocks wraps the entries in an ItemBlobWriter and hands it to setItemWriter. I want TableBlockWriter to expose setColumnCount, setRowCount and setData, and every subclass to call them. I'm renaming the shared API rather than adding aliases, so the old names don't linger. In writeTailBlocks, the entries dictionary should go through writeTailData as ExtendedAttributeData, in place of the item-writer indirection.

The numeric values must stay exactly as they are: 9 and 110 here, 0x0A and 0xE6 in the settings writer. The remaining TableBlockWriter subclasses and the base class itself need the same renames, and I still have to check them. A test should confirm that the bytes produced for a project with tail entries are unchanged, including the case where the entries dictionary is empty.